The Hafalan 32 screen claims in its description to cover "20 Frasa Penting", but it only lists four phrases: Wake up, Go to bed, Wash your hands and Brush your teeth. Learners who open this lesson get a fifth of what the title promises, and they see nothing of the daily-routine phrases a child actually hears at home. Please fill the lesson out to the full twenty phrases on the same theme. Each phrase needs an Indonesian translation and should work with tap-to-speak like the existing ones, so the lesson matches its title.

Hafalan32Activity builds a fixed array of VocabularyItem entries. Each entry carries a number prefix like "1.\t", the English phrase, and the Indonesian translation. The list sits under a header row. A comment notes that the header takes position 0, so list positions run one ahead of hafalanItem. Today the array stops at item 4, although the class javadoc advertises 20 Frasa Penting. That mismatch is the whole problem. The activity logic is fine; the content is just incomplete. Other Hafalan screens such as 04, 17 and 27 have the same gap and are being filled out the same way.

The fix is to extend the array literal with items 5 through 20. I'll keep the exact numbering format "N.\t", English first and Indonesian second. The new phrases stay with the morning and home routine: shower, dressing, breakfast, homework, medicine and so on. I'll write the translations in the same imperative, friendly register already used ("Cuci tanganmu.", "Sikat gigimu."). I'm not moving the data into resources or a shared data file. Every sibling activity keeps its phrases inline, and changing that pattern for one screen would make it inconsistent with the rest. I'll also rewrap the javadoc line, since it runs long.

The edge case to watch is the header offset. Position-to-item mapping subtracts one for the header. I expect the click handler probably indexes hafalanItem with that offset and doesn't assume a length of four, but I'll check that it has no hardcoded bounds. TextToSpeech setup through Hafalan32TtsInitListener shouldn't need changes. A test should check three things: the array has 20 entries numbered 1 through 20 in order, tapping the last list row speaks "Take your medicine.", and tapping the header doesn't index into the array.